On the "My" screen, tapping the budget entry does nothing. It should open the My Budget screen, the same way the bill and settings entries next to it already open their screens. Without this, users have no way to reach their budget from that tab.

In `onViewCreated`, `MyFragment` gives `tvMyBill` a `NavigationClickListener(this, 4)` and `tvSetting` a `ViewClickDispatcher(this, 7)`. `tvBudget` gets no listener at all, so the row is dead. I'll follow the same pattern as its neighbours and attach one of the shared case-keyed listener classes rather than an inline lambda. `ActionClickListener4` is also being wired up in `AddBillActivity` and `FamilySettingActivity` with other case numbers. Its case 7 is probably the one that starts `MyBudgetActivity` from a fragment host. I still need to check that this case accepts a `Fragment` and gets its context from it, not from an activity. The only other edit in this file is the import.

The fragment is the host, and the listener is set only after the view exists, so there is no lifecycle issue at click time. For coverage, `P6HandlersTest` should call `performClick` on `tvBudget` after the setting click. It should then assert that the most recently started intent targets `MyBudgetActivity`, which pins the case number to the right destination.